After a dialog from ShareDialogManager is dismissed, the manager still treats it as showing. Later requests behave as if a dialog were open, and a closed dialog stays referenced. Once a dialog is dismissed, the manager should forget it, so new dialogs work normally.

The manager keeps references in commonDialog and remindDialog, probably assigned from the return value of these builder helpers. The confirm-style helper creates an AlertDialog with positive and negative buttons, and the message-style helper creates one with only an OK button. Each dismiss listener only invokes the callback, so after dismissal the field still points at a dead dialog. Any check that compares the field to null, or tries to dismiss or replace the old dialog, then acts on stale state. It also holds on to the dialog and, through it, its context.

I'll clear the field inside each dismiss listener, before calling the callback. That way a callback that immediately opens another dialog can store a new reference without it being wiped. I compare by identity (===) so dismissing an old dialog can't null out a newer one already stored in the field. The confirm helper may back either field, so it checks both. The message helper only checks commonDialog, which I assume is the only field it backs; I still need to confirm that at its call sites. A test should dismiss a dialog, assert the field is null, and confirm that a newer dialog survives an older one's dismissal.